The playlist manager for the 521277 family still uses names that no longer match the rest of the app. These include its broadcast-manager calls, the loader and expander methods and fields, and the playlist's name field. It does not line up with the 521224 manager beside it. It also treats a loader that has *finished* as if it had been *cancelled*, so a normal successful load can come back empty and be reported as cancelled. I want this manager to use the current broadcast, loader and expander API, the way its sibling does. Then load, expand and save report the right status and broadcasts again.

Today this service keeps its broadcaster as a field of type `android.support.v4.content.c`, fetches it with `c.a(this)` in `onCreate`, and sends every broadcast through `a(intent)`. Those names are unclear. The sibling activity for 521224 uses `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so I'll do the same here. That covers the saved, error, loaded, load-failure and expanded broadcasts, and the field set in `onCreate` that they all depend on.

The more serious problem is in `loadPlaylist`. It only goes on to check age when `!loader.isFinished() && !loader.hasError()`. A loader that completes its work normally is probably exactly the one I want to read, so the guard looks inverted relative to the method's own doc. The doc talks about the loader being finished, but what it means is cancelled. The same mistake is in the action handler. After `loadPlaylist` returns, `loader.isFinished()` sends control to `CANCELLED_LOADING` and an error broadcast. The comment there even says "a finished loader ... also leads here". I'll switch both checks to `isCancelled()` and fix both comments. This matches the 521224 manager, which tests `!loadTask.isCancelled() && !loadTask.hasError()`.

While I'm in `loadPlaylist`, the age calculation reads `loader.lastModified`, and the result comes from `loader.build(this)`. The current loader names are `timestamp` and `getPlaylist(this)`. The arithmetic stays the same: the age is `start` minus the timestamp. It counts as stale when `maxAgeMillis > 0L` and the age is negative or above the limit. `AudioService.onPlaylistLoaded` is still called before the caller broadcasts. In `onDestroy`, the cancel guard asks `isLoading() || isSaving()`. I'll express it as `isPending() || isRunning()`, since that's the pair the expander already uses on the next line. The `status != PlaylistStatus.SAVING` exemption stays, so a save in progress is still not cancelled.

Expansion has the same kind of drift. The expander is built with `playlist.name`, which should be `playlist.title`. It copies `url`, `entries`, `baseUrl` and `referer` off the current playlist. The 521224 manager copies `description`, `artwork`, `author` and `link`, and I'll carry over those four. The chain `expandFiles(...).finish()` becomes `expand(...).build()`, again matching the sibling. I'm choosing to follow the sibling rather than keep the old field set, because the old names probably no longer exist on `PlaylistExpander`. Keeping two families on one shape also keeps them easier to reason about. One thing still needs a look: whether dropping the copy of `entries` changes what an expanded playlist contains. The array-driven `expand` call should supply the tracks.

Other callers of these loader and expander names may need the same treatment. A project-wide search for `isFinished`, `lastModified`, `expandFiles` and the `c.a` broadcast calls is worth doing. The 521224 manager already went through a similar rename, from `imageUri` to `artwork` and from `addTracks` to `expand`.

Tests should pin down several cases. A fresh, readable file yields status `FRESH` and one `PLAYLIST_LOADED` broadcast carrying the filename and playlist id. A file older than `maxAgeMillis`, or stamped in the future, yields `STALE` and a failure broadcast with `EXTRA_STATUS`. With `maxAgeMillis` of zero, age is never checked. A loader that is actually cancelled gives `CANCELLED_LOADING`, and a completed one never does. Expansion should carry over the title, description, artwork, author and link. Finally, `onDestroy` should leave the loader alone while the status is `SAVING`.